The live-room test drives the UI in two different ways. Some steps already go through the shared tap helper, for example starting the live from the anchor's start button. Others call performClick directly on the live tab, the live list row, the viewer's send button, the anchor's job panel, the pin button and the room job's send button. The test should press every control the same way, so each step has the same behaviour around the click and a failure at any step shows up the same way. The test's flow and assertions should not change.

The test opens the HR side, picks the live from the tab1 list, starts it, and then checks messages, pinned jobs, deliveries and muting between the anchor and the viewer. The click on start_tv already goes through tap(...). But the live tab (main_tab1_tv), the list row found by row(lives, TITLE), the viewer's send_msg, the anchor's room_post_ll, post_top_tv in the job row, and job_send in the room job list all call View.performClick() directly. That gives two ways of pressing a button in one scenario, and the direct calls skip whatever tap adds.

I don't have tap's body here. It probably lives in LiveTestBase. I should check what it does before relying on it, for example whether it lets the main looper go idle after the click or checks that the view exists and can be clicked. Whatever it does, routing every press through it means each step behaves the same. It also means that if a view lookup returns null, the failure shows up in one place. Today that would throw a bare NullPointerException from performClick.

The fix is to wrap each existing argument in tap(...) and leave the view lookups and the waitUntil conditions as they are. I'm not adding a new helper or changing row(...), because tap already exists and is used in this file. One case needs a look: the live-row click is followed by next() to get the LiveRoomActivity. If tap does anything after the click, such as idling the looper, next() still has to return the started activity. Idling usually starts the pending activity, so this should be fine, but I'll confirm it. The pinned-job tap runs after useSession(hrSession), so it still acts with the HR session.

No other file needs to change. The test itself is the check: it should still pass with the same waits. That means the anchor's room shows TITLE, the message reaches msg_rv, the pinned job makes user_tui_ll visible with "Java工程师" in user_name_tv, and the delivery text shows up at the anchor. If tap does something performClick didn't, such as refusing a view that is disabled or not shown, these steps will now catch that where they didn't before.